The ticket detail panel has three problems. After editing a comment's time spent, the comment shows a wrong value: the time is stored in seconds but displayed as if it were minutes (hours:minutes), unlike the HH:MM:SS format the comment first shows. Switching quickly between tickets can let an older ticket's comments load into the panel for a newer one. Reloading the panel for another ticket can also keep the previous ticket's expanded state. The panel should always show the current ticket correctly and consistently.

In the submitCallback of ModifyTimeSpendPanel, the anchor text is built as getTime() / 60 and getTime() % 60, joined by a colon. That treats the value as minutes. The comment rendering uses seconds in HH:MM:SS form, so after an edit the label disagrees with the original. I'll derive hours from t / 3600, minutes from t % 3600 / 60 and seconds from t % 60, and zero-pad each part under 10, so 3900 gives "01:05:00". Hours of 100 or more just print wider, which is fine. The total-adjustment arithmetic that follows already works in the same units and stays as it is.

loadComments fires an async getAllTicketComments and writes into _commentsPanel in onSuccess. If the panel is rebuilt for another ticket before the reply arrives, the late reply fills the new panel with the old ticket's comments. I'll capture _commentsPanel at call time and return early in onSuccess if either that panel or the ticket is no longer current. Checking only the ticket ID would miss a reload of the same ticket that created a fresh comments panel, so I compare both references.

The reset path already clears _ticketBasicPanel and user2index but leaves the "expanded" data key as it was. It is probably read by the expand/toggle logic, so I'll set it back to "false" alongside the other resets. Tests should cover the time formatting with padding at 0, 3900 and 59, and a stale comments callback that must be ignored after switching tickets.